The main menu's first icon and the high scores' share button lead nowhere today. The activity has no screen for the high scores and achievements page, and none for the online leaderboard. Players cannot see their friends ranked against them, cannot see the global ranking, and cannot sign in or out from there. I want both screens reachable, each with a working back key and proper cleanup when you leave it. The leaderboard's friends tab needs the signed-in user's friends, so asking the network for the user should fetch those friends as well.

Today the activity routes screens by number in three places: tearing down the current scene, building the next one, and forwarding the back key. Each is a switch covering the existing screens, such as 16 for AboutScene and 17 for MenuScene. Nothing handles 18 or 19. The high scores/achievements page and the online leaderboard exist as scenes but have no entry, so a jump to either number never builds a scene. requestUser only stores what signIn.requestUser returns in user. Nothing on the activity says who the user's friends are.

I'll give the rankings page number 18 and the leaderboard number 19, and add a case to all three switches. The scenes don't share one lifecycle API, so each case has to call that scene's own method. RankingScene cleans up with disposeScene and handles back with onBackKeyPressed. LeaderboardScene cleans up with unloadScene and goes back through goBack. I could add a common interface, but every existing case already casts to the concrete scene. Keeping that pattern is consistent and avoids touching the other scenes. New scenes get built with the same (contentLayer, mEngine, this) arguments as the rest.

For the friends tab, the leaderboard needs the social ids of the user's friends. I'll add a public List<String> friends field and fill it in requestUser from signIn.requestFriends, right after the user. That way a single call refreshes both and they can't drift apart. I'll also add a loginInProgress flag, which the scene probably checks before showing a spinner. This sign-in answers synchronously, so the flag stays false, and I'll say so in a comment. When signed out, user is null, and friends is probably empty or null depending on what requestFriends returns. I still need to check how the leaderboard treats a null list.

Elsewhere, ScoreRow and LoadRankingsTask now read the player's id through getUserId() and progress(), and fonts and textures through game.textures. The avatar URL comes from activity.pictureUrl instead of a hard-coded host. I still need to confirm that pictureUrl lives on this activity or is added alongside it. I also need to confirm that the scenes' navigation back to screens 1 or 17 lines up with these numbers.

Tests should drive the real UI with Robolectric. Tapping the first menu icon must reach screen 18 with the high scores of two players and their names, and the close button must return. The share button there must reach screen 19. With the user and friends set through SignIn's settings, the friends tab must rank only the friends plus the player's own marked row, excluding non-friends. The everyone tab must list all scores. Signing out, a profile bound to another user, and no network should each leave a sane screen.